The container activity's receiver and view-lookup code uses names that are misspelled or misleading, which makes it harder to read and maintain. One registration helper has a typo for "close". The helpers use a non-standard form of "register". The teardown helper's name says it handles only the upload receiver, but it also unregisters the close receiver. The view lookup helper has a name whose meaning is unclear. The upload receiver field is named like a past-tense event, not a receiver.

Behaviour must stay exactly the same. A small float web view has a similarly vague name for its loading indicator, and that should be cleaned up at the same time.

Right now `onCreate` calls `registColseReceiver` and then `registUploadReceiver`. `onDestroy` calls `unRegistUploadReceiver`. The event-dispatch path resolves its target through `findUnrayoViewById`, which walks `mViewStack` and returns the view whose `hashCode()` equals the given id. The upload receiver is held in a field called `uploadReceived`. The teardown method checks `uploadReceived` and `closeReceiver` for null and unregisters each one that is set. So its name tells only half the story. None of this is broken at runtime. The problem is that a reader can't trust the names.

I'll rename the pieces to match what they do. `registColseReceiver` becomes `registerCloseReceiver`. `registUploadReceiver` becomes `registerUploadReceiver`. The field becomes `uploadReceiver`. The teardown becomes `unregisterReceivers`, plural, since it releases both receivers. The lookup becomes `findStackViewById`, which says that it searches the view stack. I'm choosing renames over reshaping anything. For example, I won't split teardown into two per-receiver methods to match the two register calls. Splitting would change call structure in `onDestroy` for no behavioural gain, and the plural name already describes the current single method accurately. The registration order in `onCreate`, the `RECEIVER_NOT_EXPORTED` flag and the intent filters all stay as they are.

All of these methods are private and the field is private. The references that need updating are probably limited to this class: the two calls in `onCreate`, the call in `onDestroy`, the lookup call in the update path, and the field uses inside the register and unregister methods. I'll still search the project for anything that reaches these names by string, such as reflection or logging, though I don't expect any. The Chinese doc comments above the helpers already describe register and unregister correctly, so they can stay.

In the float reserved web view, `mProgressTest` holds the `float_web_view_loading` view. That view is hidden once progress passes 85. The name `mLoadingView` says what it is, so I'll rename the declaration, the `findViewById` assignment and the null and visibility checks in `onProgressChanged` together. The logic there stays unchanged.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A useful test would create and destroy the activity and confirm that both the close and upload receivers are registered and then unregistered without an exception. It should also confirm that an update event with a view's `hashCode` id still reaches that view's `updateWithData`.